The screen lambda classes for cart, checkout, code entry, grid and product items implement our own Callback1/Callback2 interfaces. Their suspend blocks take our own Resumable continuation type. The Compose and coroutine code they are handed to works with Kotlin's standard function and continuation types. These lambdas therefore cannot be passed straight to that code, and callbacks built as ordinary Kotlin lambdas fail when one of these classes casts them. I want these classes, and the callbacks they capture, to use the standard Kotlin function and continuation types, so they work with Kotlin callers directly.

ScreenContentLambda implements Callback2 and holds five untyped Object slots. Its constructor types the fourth argument as Callback1. Each kind in the switch casts the slots it needs. Cart content casts fourth to Callback1 for onClearConfirmationDialogStateChanged. The product item casts fourth to Callback1 for onIsFavoriteToggle. The code field casts fourth and fifth to Callback1 for changeCode and changeState. The grid casts fourth to Callback1 and fifth to Callback2 for onTileActionClicked and onTilesSeen. CartScreenLambda and ListStateLambda follow the same Callback2 pattern. MinPriceFlagLambda and SearchTextLambda extend SuspendBlock, implement Callback2, and pass Resumable through their constructors and create.

The problem is the interface identity. The composables these lambdas feed, and the Kotlin code that supplies the captured callbacks, probably speak in Function1, Function2 and Continuation. A Kotlin lambda is not a Callback1. So a value built on the Kotlin side fails with ClassCastException at the first cast inside invoke. In the other direction, one of our lambdas cannot be given to a parameter typed as a Kotlin function. The fix is to move every implements clause, field, constructor parameter and cast onto kotlin.jvm.functions.Function1/Function2, and to move Resumable onto kotlin.coroutines.Continuation.

The code suggests another route: keep Callback1/Callback2 and wrap values in adapters at the boundary. I don't want that. The casts in the switch read raw slot values, so every call site that fills a slot would need to remember to wrap. Each lambda would also cost an extra allocation and an extra layer of indirection. Adopting the standard types removes the mismatch where it starts. The arity and the invoke(Object, Object) shape stay the same, so the bodies of the switch cases need no change beyond the declared types.

Edge cases: the casts stay unchecked, so anything that still builds these classes with a Callback1 will now throw. Every constructor call site has to move at the same time. I am leaving the fifth constructor parameter typed as Invocable, since it is outside this swap. The kinds that cast fifth to Function1 or Function2 deserve a separate look at what actually arrives there. For the suspend blocks, SuspendBlock's own constructor and create signature must accept Continuation too, or the overrides stop matching. That base class still needs a look. Done.INSTANCE stays the return value throughout.

Tests should pin down the following. Each of these classes is assignable to Function2, and the suspend blocks to Function2 with a Continuation argument. A ScreenContentLambda built with plain Kotlin lambdas in fourth and fifth runs the code field and grid kinds without a ClassCastException. CartScreenLambda passes its Function1 callback through to CartListContent. The MinPriceFlagLambda and SearchTextLambda create methods return a new instance with the same captured values.